The restaurant page (v2) ignores the top and bottom containers the page API now returns. The info row under the header with the restaurant image, icon, tags and blocks never appears, and neither does the bottom bar. Opening a story from the page's story snippet also leaves that snippet looking untouched, so users can't tell which story they already viewed. The page should show both containers when the response carries them. After a story is opened, the story snippet should appear as clicked. The story snippet should also render as a real story item rather than a generic image-text row.

Today `ResPageV2ViewModelImpl` maps a loaded page onto its LiveData: UI config, navigation actions, tab snippet, and the snippets curated by `DiningSnippetCurator`. The story snippet is recovered in a roundabout way. It scans `page.results` for the entry whose layout type is "v2_image_text_snippet_type_17", looks up the curated `V2ImageTextSnippetDataType19` with the same id, and wraps that row's click action and id in a fresh `V2ImageTextSnippetDataType17`. So the list shows the story as an ordinary type-19 row, and the object held in `storyCollectionLiveData` is a separate copy that nothing in the list refers to. The response's top and bottom containers are never read, so the fragment has nothing to draw for them.

Two things drive the change. The backend now sends `top_container` and `bottom_container`, and they need to reach the fragment. The story snippet also needs to be a genuine type-17 item in the list, so it can be shown as a story and later updated to look clicked. The curator is the right place to decide the item type. It already sees each snippet's layout data, so it can build a `V2ImageTextSnippetDataType17` (click action, id, image, title, subtitle) for type-17 snippets and keep type-19 rows for the rest. Once it does, the view model no longer needs the id cross-match. It can take the first `V2ImageTextSnippetDataType17` among the curated items, which is the same instance the adapter holds. I prefer that to keeping the lookup and patching the list item afterwards. If a page carries several type-17 snippets, only the first becomes the page's story collection, which matches the old `firstOrNull` behaviour. A page with none leaves the LiveData null, as before.

For the containers, I add `topContainerLiveData` and `bottomContainerLiveData` and set them beside the UI config and navigation actions on each page load. Both are nullable. When the response omits them, observers receive null and the fragment should hide those views rather than keep stale ones. That still needs a check in `setupTopContainer` and its bottom counterpart.

For the clicked state, `fetchStoryDetailsV2Type17` already starts `ZStoriesActivity` with the `OpenStoryClickActionData`. After starting it, I post a `BusEvent` with `CommonsRefreshEvent` carrying the snippet's id, so the page can mark that story as clicked. The early return when the action data isn't `OpenStoryClickActionData` means nothing is posted if no activity was started, which is what I want. The fragment already imports `CommonsRefreshEvent`, and its event observer is being reworked. I still need to confirm that the observer reacts to this event with a string id and updates the matching item, not just any refresh.

Other pieces must move together. `ResPageV2Response` needs the two new serialized fields. `TopContainer`, `BottomContainerData` and `InfoContainerData` need Gson annotations and their image, icon, tags, blocks and title fields. The curator needs the type-17 branch. Once the view model stops referencing `V2ImageTextSnippetDataType19`, its import can go.

Tests should check the following. A type-17 snippet curates to a `V2ImageTextSnippetDataType17` with the snippet's id and click action. After load, `storyCollectionLiveData` holds that same instance from `snippetsLiveData`. The top and bottom containers pass through unchanged, and are null when the response lacks them. Opening a story posts exactly one `CommonsRefreshEvent` carrying the snippet id. A snippet whose action isn't a story open posts nothing.